The home screen adapter keeps two indicator-dot lists for its banners, one for the female banner row and one for the brand banner row. Their names, dotList1 and dotList2, say nothing about which banner each one belongs to. That makes it easy to pass the wrong list into the banner setup and mix up the indicators of the two banners. Give the two lists names that state which banner they serve. Behaviour should stay exactly as it is. This is a readability change only.

Today the adapter holds two ArrayList<ImageView> fields, dotList1 and dotList2. The FEMALE row passes dotList1 to initBanner along with its FemalePagerAdapter, and the BRAND row passes dotList2 with its BrandPagerAdapter. The comments already stress that each banner needs its own dot list so the indicators are tracked separately. Yet the names carry that pairing only by position, and both rows look up the pager through the same vp_female_banner id. That makes the pairing even easier to misread. The fix is a plain rename to femaleDotList and brandDotList, so the field declaration and both call sites say which banner owns which list.

I could instead merge the lists into one indexed structure, or make the dot list a local inside initBanner. The field comment says they stay fields so the page listener can reach them. Moving them would change how the listener finds its dots, which goes past a naming cleanup. So I keep them as two fields and only rename them.

Both fields are private, so any other references can only be in this class. I still need to search the rest of the file, such as the page-change listener or initBanner's body, for leftover uses of dotList1 or dotList2 and update them too, or the build breaks. Nothing changes at runtime. The one thing worth checking, by test or by hand, is that scrolling each banner still moves only its own indicator dots.